Some code calls tile-grid scene objects by the names hasAlpha, isAnimated and setRenderFlags, but the base class only offers hasOverlay, isPathOpen and allocObjects. Those callers do not compile. They need to build and behave exactly as the existing methods do.

The base class declares hasOverlay and isPathOpen as abstract, package-private boolean checks, and it has allocObjects(int, byte). TileGrid's list-filing code sends each object to animatedLists, alphaLists or entityLinks0 based on those two checks. It is to call them as hasAlpha and isAnimated. AnimatedEntity probably reaches allocObjects through the name setRenderFlags. I could rename the existing methods, but many subclasses implement the abstract ones, and other callers still use the current names.

So I am adding concrete, package-private delegates on the base class instead. Each one passes its arguments through unchanged, and the two boolean ones return the delegate's result. Subclasses need no changes. I still need to confirm that TileGrid and AnimatedEntity sit in the same package, or can see package-private members through inheritance. A test should use a concrete subclass and check three things: hasAlpha matches hasOverlay for the same argument, isAnimated matches isPathOpen, and setRenderFlags allocates the same as allocObjects.